In some locales the "binged" log suggestion gets a different key from the other entries. Its key follows whatever the localized lowercase string says, so it can stop matching the "binged" key used by the diagnosis lists. The key should be the same in every locale.

In RPOnboardingConfig, the log section suggestion list builds each LogSectionSuggestionEntry with a fixed literal key, such as "energetic", "purged", "restrict" and "laxatives", plus a localized display label. The binged entry is the only exception. Its key comes from mContext.getString(R.string.binged_lower), so in a translated locale the key becomes whatever that resource resolves to. The comment above it says the diagnosis lists use the literal "binged". In those locales the suggestion therefore probably fails to line up with the diagnosis-driven selections.

I'll use the literal "binged" as the key and keep R.string.binged as the label. That matches the other entries and the diagnosis lists. Changing the diagnosis lists to use the resource instead would spread locale-dependent keys further and could break stored data. Anything that saved the translated key earlier may still hold old values, and that needs a look. A test should check that the key is "binged" under a non-English locale while the label still changes.